The hyperterminal connect and disconnect buttons often show the wrong state. Pressing Enter switches them to "connected" even when the connection attempt fails. When a command is sent and the connection is then closed, they stay on "connected". The buttons should always match the real link state. Separately, the arbitrary waveform generator, logic analyzer, send-file and receive-file menu items are only ever turned on. They should also be turned off when the check that enables them fails, so they are not left usable from an earlier state. The firmware revision list from live update should be published without racing other threads.

Today the Enter handler in the hyperterminal text field calls Comms.connect() only when Comms.isConnected() is false. It ignores the return value and then unconditionally disables hyperTerminalConnectButton and enables hyperTerminalDisconnectButton. So a failed connect leaves the UI claiming a live link. I will keep the result of connect() in a local that defaults to 0, so the already-connected path still counts as success. A negative value means failure: Connect stays enabled and Disconnect stays disabled, and anything zero or above gives the connected layout. I am reading the negative return as the failure signal, which fits the sign test but still needs a check against Comms.connect(). The rest of the handler still runs after a failed connect, and that probably deserves a separate look.

Two paths call Comms.sendData and then Comms.closeConnections2: one inside the Enter handler and one in the other send path further down. After closing, neither updates the buttons, so Disconnect stays lit on a closed link. Right after closeConnections2, and before the one-second sleep, I will put the buttons back to the disconnected layout. I am doing it inline at those two spots rather than moving the button handling into Comms, since the UI state lives here.

In the live-update completion, MainFrame.latestFirmwareRevInfo is a static field assigned from env.webSite.findPotentialMcsFiles. I will wrap that assignment in a block synchronized on MainFrame.class. Other readers of the field probably need to use the same lock for this to mean anything, and that still needs a look.

For the menus, the block that enables menuSendFile and menuReceiveFile (and, nearby, the arb-waveform and logic-analyzer items) has no else. Once enabled, they never turn off. I will add an else that disables those four items. Spec sheet access is driven separately by block count and stays as it is.

A test should pin down several cases. A negative connect() result leaves Connect enabled and Disconnect disabled. Being already connected gives the connected layout. After send-and-close, the buttons show disconnected. When the enabling condition goes false, the four menu items are disabled.